OmtpSmsMessageConverter still depends on a set of one-off types: a homegrown Logger, a custom Executor2, a MessageBuilder with createBuilder/copyOnWrite and a public instance field, and the j$-prefixed time and util classes. Neighbouring classes in the voicemail and in-call code are moving to standard APIs, and this class must match so callers can pass the same executor and builder types everywhere. It should use java.time and java.util, Flogger's GoogleLogger, Guava's ListeningExecutorService, and the shared proto builder API. Timestamp parsing and provisioning-status construction must behave exactly as they do today.

Right now the class pulls Instant, DateTimeFormatter, DateTimeParseException and Objects from the j$ packages. Its static logger is built with Logger.forName, and it takes an Executor2 in its constructor. Every proto it builds goes through MessageBuilder: parseTimestamp creates a VoicemailTimestamp builder with createBuilder, calls copyOnWrite, and writes epochSecond straight into the builder's instance field. The provisioning-status method does the same for ProvisioningStatus and PhoneAccount. It sets state_ and message_, sets componentName under bit 1 and accountId under bit 2, then attaches the built PhoneAccount and sets bit 1 on the status.

The problem is consistency, not behaviour. Sibling classes such as OmtpSmsConverter, SessionController and HoldForMeUiStateController are switching to GoogleLogger.forInjectedClassName, ListeningExecutorService and a ProtoBuilder created by newBuilderForType. That ProtoBuilder exposes isMutable, ensureMutable and an instance() accessor. If this converter keeps Executor2 and MessageBuilder, whatever wires it up has to keep those older types alive just for this one class.

So I make the same substitutions the siblings make. Imports move to java.time and java.util.Objects. The logger becomes a GoogleLogger using the same class-name string. The executor field and constructor parameter become ListeningExecutorService. Each createBuilder becomes newBuilderForType, each copyOnWrite becomes ensureMutable, and each read of the instance field becomes instance(). Some siblings check isMutable before calling ensureMutable. This class already called copyOnWrite unconditionally before every write, so I keep that shape and call ensureMutable unconditionally. That should be fine as long as ensureMutable does nothing on an already-mutable builder, which it probably does; I'll confirm it. I keep the separate local casts before each field write rather than collapsing them into one, so the write order and the presence-bit updates stay exactly as they are.

The edge cases are mostly at the type boundaries. parseTimestamp passes a ManifestImplementation(1) to DateTimeFormatter.parse as the query. Once the formatter is java.time, that object has to be a java.time.temporal.TemporalQuery, so its declaration needs a look. SmsCompletionCallback is built around newBuilder2 and probably declares its builder as MessageBuilder, so it has to accept ProtoBuilder. addOptionalField takes a java.util.function.Consumer, which is unaffected. The catch clause must now catch java.time.format.DateTimeParseException, or parse failures would escape as the wrong type instead of being wrapped. Objects.requireNonNull behaves the same from java.util.

Outside this file, anything that constructs OmtpSmsMessageConverter, such as a module or factory, must supply a ListeningExecutorService. Any code reading the public logger field must expect a GoogleLogger. Both still need checking. VoicemailTimestamp, ProvisioningStatus and PhoneAccount must offer newBuilderForType returning ProtoBuilder, the way the sibling messages do. The featureFlags and config fields stay as they are.

Tests should pin down behaviour rather than types. A string in the "dd/MM/yyyy HH:mm Z" pattern should produce the expected epochSecond. A malformed string should throw IllegalArgumentException with the message "unrecognized date time format" and the parse exception as its cause. Building a provisioning status from a bundle and a PhoneAccountHandle should yield the given state and message, a PhoneAccount with the flattened component name and id and bits 1 and 2 set, and a status with bit 1 set. A state wrapped in surrounding characters should still have them stripped. Constructing the converter with a ListeningExecutorService should compile and store it in the executor field.